The leaderboard screen can crash when the leaderboard response comes back without data. The code that collects the user's own teams and appends participating teams dereferences that data unconditionally. When a later page loads with a cursor that no longer matches the current one, sharing stays enabled even though the list is out of sync. The screen should handle a missing payload without crashing and turn sharing off in the stale-page case.

In the first-page handler, `data.contest().myTeams()` is read directly, and `appendTeams(apiResponse)` then runs after `setLeaderboard`. If the response arrives with null data, probably from an error or a partial response, the first access throws. I'll add a null check on `data` before reading `contest().myTeams()`, and guard the `appendTeams` call the same way. The selected-ids list and the items list then stay empty. `postEvent(ViewEvents.SHOW_SPOTLIGHT)` and `trackLeaderboardViewed(data)` still run. I need to check that `trackLeaderboardViewed` handles a null argument itself. I'm guarding at these call sites rather than inside `appendTeams`, because the pagination path calls it with its own data.

In the pagination handler, teams are appended only when `nextCursor` equals `currentCursor`. Otherwise the response is silently dropped. I'll add an else branch that calls `setShareEnabled(false)` on the view, cast to `ContestLeaderboardViewModel`. Tests should cover three things: a null-data first page that doesn't throw and still posts the spotlight event, a cursor mismatch that disables sharing, and a matching cursor that appends teams and leaves share untouched.